Tank monitor flag records are looked up and identified only by period key, but one period holds a row per tank. Fetching or identifying a single record for one tank therefore returns or collides with other tanks' rows. Lookups and record identity should distinguish tanks within a period, so each tank's alarm and auto-transfer flags stay separate.

RETRIEVE_STMT currently filters tTankMonFlagsTbl on periodKey alone, and the block that fills the retrieve parameters binds only this.ID. getPK also builds a TankMonFlagsPK from the ID alone. The table plainly stores one row per tank within a period, since tankNumber is a column. Retrieval can therefore match several rows, and two tanks in the same period get the same primary key, which probably confuses any cache or equality check keyed on it. The fix is to treat periodKey plus tankNumber as the key. I add "and tankNumber = ?" to the statement, bind this.tankNumber as the second parameter with setShort to match its type, and pass both values into TankMonFlagsPK.

I leave RETRIEVE_ALL_STMT alone because it is meant to return everything. TankMonFlagsPK has to gain a two-argument constructor, and it probably needs equals and hashCode that cover both fields. setPK should be checked so it reads tankNumber back out, and any update or delete statements in this class should get the same key, which still needs a look. A test should store two tanks under one periodKey and confirm that each retrieves only its own flags and that their PKs differ.